In the chat bottom viewpager, every time the view model or its scroll listener changes, the binding attaches another scroll listener to the RecyclerView and never detaches the old one. Stale listeners pile up and fire alongside the current one. Only the current view model's listener should be active.

Right now, whenever the dirty flags hit mask 0x15, the binding calls recyclerView.addOnScrollListener with viewModelOnScrollListener. Per the comment, 0x15 covers the model bit, the scroll-listener bit and the full-rebind bit. Nothing is ever removed. Each rebind with a new model or listener stacks another listener on the RecyclerView, so old view models keep getting scroll callbacks and probably stay reachable. A null listener would also be passed straight to addOnScrollListener.

I'll keep the last listener I attached in a field. Before adding the new one, I remove that stored one, and I only add when the new listener is non-null. Then I record whatever was bound, null included. I track it myself rather than clearing all listeners on the RecyclerView, because other code may have attached its own listeners. A test should rebind with a different model and check that only the new listener receives scroll events. It should also check that rebinding with a null listener leaves no listener from this binding attached.